Several test classes open their doc comments with numbered references like "Job 6" or "Jobs 20-26, 29-31". Those numbers point to a list a reader of the tests does not have, so they tell nothing and will drift out of date. The comments should describe each behaviour in plain words with no job numbers, across all the test classes.

In ForgotTest, the class comment begins "Jobs 6 and 7", and the comments on forgotEmailFillsLogin and forgotPasswordNamesEmail begin "Job 7" and "Job 6". The sentence after each prefix already says what the test checks: the e-mail found for the CPF comes back to the login screen's e-mail box, and the password reset names the member's e-mail. So I drop the prefixes and keep the rest word for word. That is better than writing the job titles out, because the comments already describe the behaviour.

SignUpTest, LoginTest, GettingStartedTest and FoodJobsTest get the same treatment in the same pass, so no numbering is left over. A few need rewording rather than just cutting. In "Job 20 offline: …" the word "offline" carries meaning, so it becomes "Offline, …". In LoginTest, "Job 3, then job 2: …" keeps its sentence, since that sentence already states the order of events. Only comments change, so no test behaviour changes and no new test is needed. The suite should still compile and pass unchanged.